In the driver's connect path, the settings portion of the URL is read into a local with the one-letter name `o`. That name tells a reader nothing about the value, and the comment has to explain it. It is then passed on to both settings parsing and settings creation. The variable should have a descriptive name so the code can be read on its own. Behaviour must not change.

Right now `DriverUtils.readSettings(newURL)` returns the remainder of the URL, for example "OwnerLogin=me;Readonly=true", and stores it in `o`. That `o` goes to `ConnectionUtil.parseSettings` to build `propsExtracted`. It also goes some lines further down, after the key loop and the rtk and DriverConfigOnly handling, to `ProviderManager.getInstance().createSettings("JDBC Driver", o, conn, suppliedProps)`. Because the second use is far from the declaration, `o` is hard to follow, and the comment has to say "the raw string o". I'll rename it to `settingsString` and adjust the comment so it no longer refers to `o`.

This is a pure rename, so both uses must change together. Nothing else in this block reads `o`. I should still check for any other `o` in the same try scope, and make sure `settingsString` doesn't shadow or clash with an existing local. The odd indentation could also be cleaned up, but I'm leaving it alone to keep the change minimal. No new test is needed. The existing connection tests should pass as they are, since the same string still reaches both calls.